The upload model can't be read or maintained in its current form. Its calls into ARouter, RxJava and the Qiniu uploader use one- or two-letter type and method names, and it reaches into the uploader's private fields and numbered helper classes. Nobody can tell what an upload does, and it breaks as soon as those libraries are built against their published APIs.

The model should express the same behaviour through the libraries' public, named API:
- token fetch
- single upload and batch upload
- per-file progress and completion flags
- failure as an ApiException

This lets the comm module compile against the real libraries and lets people reason about uploads.

This class fetches Qiniu tokens through commApi and then uploads each file.

- **updateFile** uploads synchronously. It returns the mapping when the response is OK and throws ApiException otherwise.
- **updateFileWithProcess** uploads asynchronously. It records the percent through a progress handler and sets uploadComplete to 1 or -1 in a completion handler, then calls processHandler.onProcess.

Today every collaborator is referred to by an unclear short name: a.a().a(...) for service lookup, k/m/n/p and io.reactivex.c.h for the Rx types, and g/j/l/i/h for response, token, options and handlers. Worse, the class repeats the uploader's internal logic by hand. It calls b.a(uploadManager.b_3, uploadManager.a, ...), posts k$1, and builds k$2 and k$3 to call uploadManager.a.k.a(token, ...). That depends on private fields and generated inner classes that no public API guarantees.

The fix is to move the class onto the public surface of each library:
- ARouter.getInstance().navigation(CommRepo.class) for service lookup.
- Observable, ObservableSource, ObservableEmitter, ObservableOnSubscribe and Function for RxJava. The emitter call becomes onNext.
- UploadManager, UploadOptions, UpToken, ResponseInfo, UpProgressHandler and UpCompletionHandler for Qiniu.

For the actual transfer, I call uploadManager.syncPut in the synchronous path and uploadManager.put in the asynchronous path. I don't rebuild the internal wrapper-handler chain.

I keep the pre-checks: empty token, UpToken.parse yielding UpToken.NULL or null, and zero-length file. The pre-check results map to ResponseInfo.invalidArgument, ResponseInfo.invalidToken and ResponseInfo.zeroSize. One point needs care. In the asynchronous path, a pre-decided failure used to go straight to the completion handler. The public API offers no way to post an arbitrary ResponseInfo to a handler, so that branch also calls put. I expect put to run the same validation and report the failure through completionHandler, which would still yield uploadComplete = -1. I need to confirm that against the uploader before relying on it. In the synchronous path, syncPut takes the token string rather than the parsed UpToken. The parsed form is still used for the pre-checks.

Several other places must change with this class:
- **IUploadModel** has to declare Observable return types, or nothing compiles.
- **QiNiuUploadAgent** must return UploadManager and UploadOptions and accept an UpProgressHandler. Its builder moves to Configuration.Builder.
- **AnalyticsModelImpl and ReportModelImpl** use the same short names for ARouter and RxJava, so they move too. ReportModelImpl's reportComment probably needs a concrete VoidBean result in place of Void for HttpResultFunc.
- **getQiniuUploadTokens** relies on commApi.uploadToken returning an Observable. I should check the CommApi declaration.
- **Callers** of the model may hold the old short type names and will need a look.

Tests should pin down the following.
- **updateFile**: returns the same mapping when the response is OK, and throws ApiException with the upload_file_failed message in each of these cases:
  - an empty token
  - an unparsable token
  - an empty file
- **updateFileWithProcess**: progress is stored on the mapping only when a handler is given, and completion sets 1 on success and -1 on failure.
- **upLoadFiles**: each onProcess call emits the same FileTokenMappings object through onNext.
- **startUploadFile**: maps an empty or missing token list to an error.
- **startUploadFiles**: chains the token request into the upload.

A local server configured for the uploader would let these run without the real service.